The profile sync base subscribes to and fires triggers under names that do not match the ones the auth service and other screens use. Signing in therefore probably fails to refresh the profile, or the project does not build. It should share the same trigger objects as the rest of the app.

Right now the constructor registers `profileCallback` on `Triggers.accountChanged` and `Triggers.sessionChanged`. It then posts the first refresh through a `Handler`. `applyProfile` calls `onProfileLoaded` and then fires `Triggers.profileLoaded`. Other code does not use these names. The auth service fires `voidTriggerA` after a successful credential sign-in, and the screen and audio controllers use the lettered boolean triggers. The subscriptions here probably point at fields `Triggers` does not expose, or at objects nobody fires. I will switch to `voidTriggerA`, `voidTriggerB` and `voidTriggerC`. I could add descriptive aliases inside `Triggers` instead, but two names for one object would drift apart again.

The call order stays the same: `onProfileLoaded` runs before the loaded trigger fires, and the deferred first refresh is untouched. I still need to check what fires `voidTriggerB` and who listens to `voidTriggerC`, so the meaning carries over. A test should check three things. A successful sign-in causes a profile refresh. A failed one fires nothing. `voidTriggerC` fires only after `onProfileLoaded` has run.